When the big-picture dialog is recreated, for example after a rotation, its loading dialog can be shown a second time. The finished image load may also try to dismiss a stale loading dialog or touch a dialog that is no longer attached, which can crash. The loading indicator should appear once and close cleanly.

Right now BigPictureShowDialog always calls loadDialog.show with no tag before starting LoadImageAsyTask. onPostExecute then dismisses that same loadDialog field. After recreation, the fragment manager restores the old loading dialog and a new one is shown on top of it. The restored one has no reference anywhere, so it never closes. If the page has gone away by the time the task finishes, calling getFragmentManager or dismiss on a detached fragment can fail.

My fix is to give the loading dialog a tag. I show it only when no fragment with that tag exists yet. In onPostExecute I return early when the dialog is not isAdded, since the restored page starts its own load. Otherwise I look the loading dialog up by tag and dismiss whatever I find. I am not dismissing through the field reference, because after a restore it points at the wrong instance. BuyMainFragment gets the same fix for its restored child. A test should rotate while loading and then check that exactly one loading dialog exists and that it closes.